The boolean flag passed through the request flow (request, loading view, success and failure callbacks) goes by different names: append, isAdd, isMore, isLoadMoreRequest, more. Several of them, and the comments beside them, suggest the opposite of what true actually means, a full first-page load. I want one consistent, accurate name and correct comments, with no change in behaviour.

Right now requestApi(boolean append) passes the flag to showLoadingView and performRequest, and isSupportLoadingOnRequestApi simply returns it. The javadoc says the loading view shows "only for append requests", yet the loading view is for the case where nothing is listed yet, and pagination over existing rows shows none. So true really means an entire load, not an append. The subclasses make this worse. TopicListModelViewController merges when !isMore and its comment calls that the first page. Other overrides use isAdd, isRequestMore, isLoadMoreRequest or more for the same flag. Readers cannot tell which way the flag points.

I'm naming the flag for what true means, entireLoad, instead of inverting the logic. Inverting would touch every condition and risk changing behaviour. A Java parameter rename changes no semantics, and overrides still bind. Every override and call site has to follow: dispatchApiOnPrepared, onSuccessApi, onFailApi, dispatchOnSuccess, dispatchOnFail and onResponse. Comments that describe the wrong page must be fixed too. For getApiParam I use firstPage, which probably has the same meaning but still needs a check. Tests should confirm that a true flag with an empty adapter still shows the loading view and that a false flag does not.